The list adapter's click listeners and its deferred next-page fetch live in androidx packages under opaque names like c_2 and f_2. Two of the classes even share the simple name c_2. Reading the adapter code means chasing meaningless, colliding names into library namespaces. These helpers belong with the adapter code, under names that say what each one does.

Right now MultiTypeAdapter sets the load-more row's click handler with androidx.appcompat.app.c_2(this, 3) and item rows' handlers with androidx.appcompat.widget.c_2(4, this, itemHolder). It posts androidx.activity.f_2(this, 20) to run the next-page fetch after the bind. BaseViewHolder also uses the app.c_2 class with kind 4 for clickable child views. These classes only import app.adapter types and android.view.View, yet they sit in androidx packages. The two c_2 classes force fully-qualified references.

I'll move all three into app.adapter under descriptive names: AdapterClickListener for the kind-3 and kind-4 owner listener, ItemRowClickListener for row clicks, and NextPageFetch for the posted Runnable. I'm keeping the kind-dispatch design and constructor arguments unchanged, so behaviour stays the same. A rewrite into lambdas is out of scope. The adapter drops the androidx.activity.f_2 import, and BaseViewHolder switches to AdapterClickListener. Any other references to the old names still need a search. Tests should confirm that load-more retry, row clicks, child clicks and next-page fetching still fire.